In the speech screen, the field that holds the LeokaniColors palette is named `settings`, though it only supplies colors such as the secondary text color for the speed readout. The name misleads readers into expecting configuration data. It should be named for what it is, matching how the other screens name their palette, so the screen is easier to read and maintain.

SpeechScreen takes a SpeechModel, a LeokaniColors, and two u4.a_2 callbacks, onSave and onShare. It stores the palette in a field called `settings`. The only use of that field in the code I'm working on is `this.settings.textSecondary`, which colors the formatted speed text built by replacing "{n}" in the template. Nothing there reads any setting. The name is simply wrong, and elsewhere the palette field is called `colors`, as in AboutContentLambda.

I'll rename both the field and the constructor parameter to `colors` and update the read of `textSecondary`. The field is public, so code outside this class might read `settings` directly. The constructor call sites should be unaffected because they pass arguments by position, but I still need to search the project for any external access to the field. Behavior does not change: the same palette object reaches the same text call. A quick check that the speed value still renders in textSecondary is enough, and the build compiling confirms nothing still refers to the old name.